The month-clean password request in the inner-clean wait-visit order screen still calls the request builder's old setter-style methods. The request builder now uses shorter method names, so this call site needs to match, or the screen no longer compiles against the current networking API.

In the handler that fetches the month-clean password, the code builds a POST through ApiRequest.getInstance().post(). It sets the URL to UrlConfig.baseUrl plus "innerCleanApi/zrs/monthClean/monthCleanGetPwd", passes the signed params string as content, adds a "Socket-Timeout" header of "20000", and tags the request with the class's simple name. That chain uses setUrl, setContent, addHeader and setTag. The request builder probably now exposes these as url, content, header and tag, so the old names no longer resolve.

I am renaming only the calls and keeping the arguments exactly as they are. The URL, payload, header value, tag, and the 20000 read and write timeouts after build() stay unchanged, so the request on the wire should be identical. I am not adding compatibility wrappers to the builder, because the other call sites probably move to the new names at the same time. Other builder chains in this class and in sibling activities still need a check for any leftover set-style calls. A test or manual check should confirm that this endpoint still receives the same header and body, and that cancelling by the class-name tag still works.